In the poster list, a refresh event for one tab empties every tab's list, even tabs it does not reload, so those tabs show up blank. Also, the post list observer is tied to the fragment instead of its view, so stale observers can pile up when the view is recreated.

Right now `onXArtiveRefreshEvent` clears the adapter with `replaceData` whenever `mRefreshLayout` and `mAdapter` exist, whatever the `PosterRefreshEvent` says. The reload that follows only runs when the event asks for a refresh and its non-empty tab name equals `nameTypeId`. So a non-matching tab gets wiped and never refilled. I'll make the clear use that same test: `isNeedRefersh`, `tabName` not empty via `StringUtils.isEmpty`, and `tabName == nameTypeId`. That way clearing and reloading always happen together. The list appends results, so the matching tab still needs the clear before its reload, or old items would be duplicated.

Separately, `postList().observe(this, ...)` uses the fragment as lifecycle owner. If the view is destroyed and rebuilt while the fragment lives, the observers stack up and data gets added twice. Switching to `viewLifecycleOwner` fixes that. Tests should check that a mismatched tab, an empty tab name, or an event with no refresh flag leaves the list alone, and that the matching tab is cleared and reloaded.